GroupRemindView, the small-group explanation overlay, still refers to the old callback type ValueCallback3 from com.baidu.media and to the old logger field GroupFragment.L. The surrounding code is moving to the new names: the callback type is now ResultCallback16 and the logger field is GroupFragment.log. Until this view follows, it will not build against the renamed API. It should use the new names and behave exactly as before: the same click dispatch, voice playback, release handling and log messages.

Today GroupRemindView inflates small_group_time_explain_view and logs "initView", "playVoice", "release" and a "playVoice error [ … ]" message through GroupFragment.L. Its click handler hands an anonymous ValueCallback3 to CallbackDispatcher2.dispatch. Related views are moving to new names. RoomExplainView, OralTipsView, RedBagView and QuestionCardPresenter3 all switch to ResultCallback16, and RoomExplainView and OralTipsView also switch to the renamed logger fields. So the old identifiers are probably going away, and this file has to follow or it stops compiling.

The fix is a plain rename. I swap the import to com.baidu.media.ResultCallback16, make the anonymous class in the dispatch call a ResultCallback16, and point the four log calls at GroupFragment.log. I keep the overridden method body and the PatchProxy guards as they are. That assumes the renamed callback keeps the same method signature. The other views keep their overrides unchanged under the new type, which supports that, but I still need to check the @Override here against the interface. I won't add an adapter or alias for the old type. A shim would keep two names alive, and the rest of the change clearly drops the old ones. Only the identifiers change. Log tags and message text stay the same, and so does the playback logic, including mVoiceIndex advancing after a failed start.

Other callers still need a look. Anything else that passes a ValueCallback3 into this view, or reads GroupFragment.L or RecordPlayHelper.L, must be updated in the same change. OralTipsView, for example, now uses RecordPlayHelper.recordLogger. A test should mainly prove that the project builds with no remaining references to the old names. After that, a check that tapping the button still dispatches the callback and that playVoice and release log the same text would pin down that behavior is unchanged.